When two animals breed and a variant is picked, the offspring is created from the variant type's entity type and then force-cast to a mob. Nothing stops a variant type from naming a non-mob entity, which would only fail at breeding time. Variant types should guarantee mob entity types so breeding needs no cast.

In the breeding hook on Animal, when BreedPriorityProvider.pick returns a variant, I build the child with breedVariant.get().type().getEntityType().create(level, EntitySpawnReason.BREEDING) and cast the result to Mob. That cast is the only thing claiming the entity is a Mob. If a variant type were registered against something like an item or projectile entity, the cast would throw during breeding rather than being caught at registration or compile time. The better fix is to narrow what the variant type's getEntityType returns to a mob-bounded entity type, probably EntityType<? extends Mob>. Then create already yields a Mob and the cast here can go. Keeping the cast with an instanceof check would only hide bad registrations.

That narrowing reaches the variant type class and every place that constructs or registers variant types, so those need updating too. create can still return null, and I should check how that case is handled before getVariantRaw and the listeners run. A test should breed two parents whose picked variant comes from a different mob type and confirm that the child is that type and carries the variant.